When a file cannot be opened or prepared for playback, nothing plays, yet the player controls still appear as if it were playing. The errors are swallowed silently and the file stream stays open. A failed file should leave no player showing, should have its error logged, and should not leave resources held. Then users are not confused and problems can be diagnosed.

Today startMediaPlayer creates a MediaPlayer, opens a FileInputStream on path, hands its descriptor to setDataSource and calls prepare. It catches IllegalArgumentException, IllegalStateException, FileNotFoundException and IOException with empty blocks. After any of those it still calls mPlayer.start(), installs the completion listener and posts the progress message. The stream is never closed. Because the method returns void, PlayService.play can't tell its caller anything, and Main shows the player unconditionally. I'll make the method return a boolean. I'll log each exception through Util.logException and close the stream in a finally block, since the player keeps its own copy of the descriptor. I'll track a prepared flag, and when it stays false I'll release the player, set killed and return false before start or the handler loop. I'd rather return a result than rethrow, because PlayService and Main only need to know whether to show the player. Every catch already sits in this method.

The callers change as well. PlayService.play returns the result, and it now stops any existing player, paused or playing, so nothing leaks. It only starts the foreground notification on success. Main passes that result to showHidePlayer. I still need to check that other callers of startMediaPlayer are fine with the return value. The stop and cleanup paths may also need a look for how they handle a player that was already released with killed set. A test should cover a nonexistent or corrupt path. It should assert that the method returns false, that the handler never starts and that the player stays hidden. A valid file should still return true and play.